The title-screen code in GameScreen has names that say the wrong thing. The method that builds the six starting characters is called as if it loads sounds. The one that hands out the starting items is named and documented as a save or status step. The draw and key handlers for the slot, sound and about screens are named for other screens. The label image strip is called an item icon. Anyone reading or changing the new-game flow or the menus gets misled. I want every name and comment to describe what the code really does, with no change in behaviour.

Right now the new-game branch calls loadSound with 0 through 5 and then initSave. loadSound has nothing to do with audio. It creates the pendingItems and eventList lists on StoryScene if they are missing. Then it builds a CharacterStats and switches on its argument: types 0 to 3 go into pendingItems, 4 and 5 into eventList, and any other value adds nothing. So it sets up one party member per call. initSave does no saving either. It calls sceneRef.stateScreen.addStatus((short)2) three times, and its doc comment says "adds status 2 three times". In this flow that is probably the starting stock of item 2. I'll still check what stateScreen does with that value before the new doc comment says "inventory".

The drawing code is mixed up the same way. itemIcon is a strip of 13px text labels. It is drawn through 49x13 clips and shifted so that label k lands in row k. It is not an item icon. drawMenu clears to the background and calls drawSlotList(cursor), so it is the slot screen. drawSlots handles modes 7 and 9 and draws only two label rows, at 221+18k, which fits a sound on/off choice. Mode 6 goes to handleLoadKey, but that handler serves the about screen. The comment about the intro handoff also names menuHolder, where the reference it means is menuScreen.

Another option is to keep the names and add comments at each call site. That leaves the misleading names in place for the next reader, and comments drift. Renaming the members themselves fixes them everywhere they are used: menuLabels, addPartyMember with a memberId parameter, addStartingItems, drawSlotScreen, drawSoundOptions and handleAboutKey. I'll also correct the two comments. Every branch, constant, coordinate and call order stays as it is. This is a rename only.

Some of these names reach outside the class. The label field is public, and TransitionScene fills it by loading "/startUI/s.bin" at offset 2417 into sceneRef.menuScreen. That reference has to move to the new field name, or the build breaks. loadSound on GameScreen is public too, so I need to search for other callers. StoryScene has its own private loadSound for map key releases. It is a different method that just shares the name. I'm clarifying it there at the same time, along with StoryScene's mode constants, so a search for the old name doesn't return two unrelated things. Any other references in files I haven't opened still need to be checked.

The risky spots are the pieces that share a name or a resource. The asset loader must keep filling the same field at the same offset. The switch in addPartyMember has to keep its exact fall-through behaviour for values outside 0 to 5. The key dispatch for mode 6 must still reach the same body, with its -5 and -6 cases unchanged. The cleanup that sets the images to null on exit must null the renamed field, or the label strip would stay in memory.

A test should check that nothing changed in behaviour. After a new game, pendingItems should hold four entries and eventList two. Item 2 should be added exactly three times. Pressing keys in mode 6 should act as before. The frames for modes 5, 7 and 9 should show the same clipped label rows. A full compile of every class that touches these members is the main check that no reference was missed.